A hidden-trouble check opened from the station inspection record screen starts with no vehicle. The user taps the choose-car control, picks a tractor and a trailer on the two-vehicle plate picker, and confirms. But when they come back, the vehicle field on the check is still empty, and the check is submitted without any vehicle. The picked plates should appear on the check screen straight away. On submit, both vehicle ids and the combined plate text should be saved with the record. Otherwise station checks cannot be traced to the vehicles that were inspected.

The check screen, NewHiddentroubleinvestigationChenckActivity, handles results from the screens it launches in one switch on the request code inside its result callback. The choose-car control (ac_newHiddentrouble_tv_chooseCar) probably launches PlateNo2Activity with request code 5. That switch has no case for 5, so the result falls into the default branch and is dropped. The picker itself seems to work: it returns result code 1 with a "plateNo" extra and a "vid" extra. Nothing on the check side reads them, so plateNo and vid keep whatever they held before. For a check created from the station record, that means nothing.

The fix that fits the existing code is another case in the same switch. I considered moving this flow to a different result mechanism, but that would make one request behave unlike all its neighbours. A new case 5 that checks for result code 1 matches the pattern the other cases follow. In it I copy "plateNo" and "vid" into the fields the submit path already uses, and put the plate text into tv_car so the user sees the choice. The picker returns both ids as one string in vid. The submit code probably splits that string into the vId and vId2 columns, which needs a look while I write the test. The test will show it either way.

For edge cases: if the intent comes back null, I return early so getStringExtra is never called on a null intent. If the user backs out of the picker, the result code is not 1, so the current selection stays. A check that already had a vehicle goes through the same branch and simply takes the new choice.

The test belongs in StationInspectRecordActivityTest, since the bug shows up on the path that starts there. It opens the record screen, taps tv_hiddensure, and waits for that screen to finish. It then starts the next activity as the check and waits until the expandable list has an adapter with two groups. Next it taps tv_all in each group's header, types a location into ed_hiddentrouble, and signs by reusing NoDrivingActivityTest.signAndSave. After that it taps choose-car and takes the intent that was started for a result. It builds a PlateNo2Activity from that intent with Robolectric and waits until 甘A23456 shows up. It chooses 甘A12345 and 甘A23456 from ac_chooseCar_rv_bindCark and commits. Finally it hands the picker's result code and intent back to the check through receiveResult.

To pick rows the test needs PlateNo2ActivityTest.choose, which is private today. I'll make it package-visible instead of copying the row-tapping logic. The test also needs imports for Intent, EditText, ExpandableListView, TextView, PlateNo2Activity and Robolectric.

The assertions should pin the behaviour at both ends. First, once the result is delivered, tv_car reads "甘A12345,甘A23456". Second, after tapping tv_hiddeninvestigationsure and waiting for the check to finish, the test finds the userLoopholeExam row whose sn matches the check's "data" extra. That row must hold vId V30001, vId2 V30002 and plateNo "甘A12345,甘A23456". Checking the stored row matters because the label alone would not catch ids that get lost on submit.